The AI program screen loads the wrong data. Its title is not the opened program's own title, and its guide list is not that program's guides in the program's order. When loading fails, the screen does not get a proper error state. It should show the program's real title and guides, and a clear error when loading fails.

Right now the load runs two parallel requests inside coroutineScope. The title comes from getProgramTitle(), which takes no programId and so cannot be specific to the program that was opened. The "guides" come from fetchProgram(programId), which returns the program itself rather than a list of its guides. The failure callback is a bare SuspendTask(this, null, 8), so it receives the raw error instead of an ErrorState.

I'll take the title from fetchProgram(programId).title. For the guides I'll use a repository helper, getProgramGuides, which maps the program's guideIds onto fetchGuides() in program order and drops ids the guide list lacks. Doing that mapping in the repository keeps it testable. It does call fetchProgram a second time, but both requests stay parallel, and a failure in either still cancels the other. On error I'll wrap the throwable in ErrorState before invoking the task. The cast that invocation needs is awkward and worth a second look. Tests should pin down the program-specific title, the guide order, that unknown ids are dropped, and that a failure reaches the task as ErrorState.